The generated data classes for CPU definitions, such as CpuInstanceExt and CpuExt, put redundant casts on their zero-valued field initializers, like (short)0 on runNumber, cpuLimit, jobFence and serverName. The cast is noise, and linters may flag it. Field initializers should read plainly, with behaviour unchanged.

In CpuInstanceExt, the short fields runNumber, cpuLimit, jobFence and serverName start as (short)0. The cast does nothing. A constant int literal that fits the target range narrows to short implicitly in an assignment context, so writing 0 gives the same value. The same holds in CpuExt for the int fields tcpAddress and lastUpdated, where the cast is an identity, and for the char field serverName, where 0 is in char range. The other fields already use bare defaults like false and null, so dropping the casts also makes the numeric ones match that style.

This is only a source cleanup. Field types, values and class layout stay the same, so callers and serialization are untouched. Other similar generated classes probably carry the same pattern and need the same cleanup. No new test is needed. An existing check that the default-constructed objects still hold zero in these fields is enough.